The popup listener for a preferred location's edit/remove menu still reads callbacks through unclear helper types and direct fields on PreferredLocationActionMenu. It no longer lines up with how that menu now exposes its click callbacks as Kotlin properties. The listener should call the menu's current callbacks so edit and remove keep working, with click handling unchanged.

Today onMenuItemClick null-checks the menu through an opaque call, pf.j_2.f with "this$0". It then branches on the item id. An id that is not action_remove, and not the edit case, returns false. The remove branch reads the onRemove field, typed of.a_2<df.p_2>, and invokes it if non-null. The edit branch does the same with onEdit. The menu's callbacks are now plain Kotlin properties of type Function0<Unit>, so I switch the null check to Intrinsics.checkNotNullParameter. I read the callbacks through the menu's getters: getOnRemoveClick for remove and getOnCancelClick for the edit branch. That getter name does not obviously say "edit", so I need to confirm in the menu class that it really holds the edit action.

I keep the branch structure exactly as it is. Per the existing comment, edit and remove count as handled even when their callback is null, and any other id returns false. A test should check several things. Tapping remove invokes only the remove callback. Tapping edit invokes the callback wired for edit. Null callbacks still report the click as handled, and an unrelated id is left unhandled.